The bean returned by the parsed-link endpoint is named `ParseLinkBean` and sits in `bean`, apart from the other app-level beans in `app.bean`. Give it a name that reads as the result of parsing, `ParsedLinkBean`, and move it to `app.bean`. Every caller should compile and behave exactly as before.

Right now `OcrPresenter` calls `/index/taiben/getParsedLink` with a 25000 ms read timeout. It decodes the response as `ParseLinkBean` and hands it to `ParsedLinkObserver`, which passes it to the view's `setParsedLink`. The view then reads `getPath()` to start the download. The class name doesn't match the endpoint or the observer, both of which say "parsed". The package is also inconsistent with the `app.*` layout the rest of the code uses. I'm renaming and moving the class instead of adding a second alias type, because two names for one type would leave ambiguity at every call site.

The type threads through several places, and they all have to change together or the build breaks. That means the `asResponse` call in the presenter, the `LinkToTextContract` view method, the Activity override of `setParsedLink`, and the observer's generic parameter and `onNext`. Any other remaining import of `bean.ParseLinkBean` still needs a look. I'm probably also renaming the class file itself. The request, the timeout and the lifecycle binding stay the same. A test should check two things: the response still deserializes into `ParsedLinkBean`, and `path` reaches `setParsedLink` unchanged.